Deeplink currently gets its Parcelable creator from a generic helper in the telemetry module, built from an unexplained numeric argument and an unchecked cast. The shared module should parcel and unparcel Deeplink itself, without depending on telemetry, so round-tripping stays clear and type-checked.

Right now the CREATOR on Deeplink is a ParcelCreator from telemetry.model, built with the argument 20 and cast to Parcelable.Creator<Deeplink> behind a suppressed unchecked-cast warning. It is unclear what 20 means or how that helper rebuilds a Deeplink, and the cast hides any mismatch until runtime. It also ties this class to the telemetry package for something it can do locally. I'll replace it with an anonymous Parcelable.Creator<Deeplink> that reads the fields in constructor order: the tab name as a string passed to Tab.valueOf, then a non-null string for the second property, then the nullable referrer. newArray returns arrayOfNulls. With that, the import and the suppression can go.

The read order has to match writeToParcel exactly, so I need to look at that method and confirm it writes tab.name, then the second field, then referrer, in that order. A null tab string or an unknown enum name would throw, which is acceptable given the writer always writes a valid name. Other files probably need the same treatment, and the telemetry dependency may then be removable. A test should write a Deeplink to a Parcel and read it back, covering both a null and a non-null referrer and checking the result equals the original.